A few local variable and parameter names across the UI and web bridge code are misspelled or in another language, for example "larder", "enambe", "marge", "vista" and "skeliton". That makes the code harder to read and search. Rename them to plain, correctly spelled English. Behavior must not change.

In NvFloatingMicrophoneViewHelper, the shadow color for the outermost ring is stored in a local called larderCircleShadowColor. Its siblings are smallCircleShadowColor and middleCircleShadowColor, and the visibility flag is largerCircleVisible, so "larder" is clearly a typo for "larger". I'll rename it to largerCircleShadowColor. The local is used in only one other place, the drawCircle call inside the largerCircleVisible branch, so both spots change together. The value computation, (DEFAULT_CIRCLE_COLOR & 0x0c) << 24 | shadowColor, stays the same, and so does the largest-to-smallest draw order.

The same sweep covers the other files. In DeviceNameAdapter, vista becomes view. In PlayerTimePicker, the parameter enambe becomes enable. In ProgressRingView, marge becomes margin. In the NvJsBridge task, skeliton becomes bridge. All of these are local or parameter names, so no callers outside each method are affected. Nothing needs a new test; a compile plus the existing drawing and bridge behavior is enough to confirm the renames are purely cosmetic.